The search filters screen has no way to type a free-text search. The form's query only echoes whatever "q" the incoming search already carried. Users should be able to type words on the filters screen and run the search with the keyboard's search key, so that the ads list comes back filtered by those words, the same as the form's own search button does.

Right now FiltersActivity hosts FiltersFragment and answers its getQuery() by reading "q" out of filteredSearch's search fields map. It falls back to an empty string when the search or its map is null. Nothing on screen lets the user change that value, so a text search can only arrive from elsewhere. I want an EditText above the form, seeded once from the incoming "q" when savedInstanceState is null, so rotation keeps the typed text. getQuery() should then simply return the box's text. The box is hidden when the activity is opened for saved searches, and the title shows only in that mode. The keyboard's editor action should call the fragment's applyAndLoadNextPage(), the same step the action button runs, so I don't build a second submit path. The layout needs a filters_query view.

A test should drive the real flow through the stub server. It opens the filters from MainActivity, waits for the four form fields, types "bicicleta" and fires IME_ACTION_SEARCH. It then waits for the activity to finish, feeds the started intent back into MainActivity, and asserts that a request to /ads carries q=bicicleta.